The update-mode type that the layered animation drawable uses is named `bj`. That name says nothing, so code that checks whether updates invalidate the drawable or push the animator value is hard to read. Give the enum a descriptive name everywhere it is used. Animation update behavior must not change.

In case 4 of the dispatcher, the code reads `drawable.updateMode`. If it is null it falls back to AUTOMATIC. Only ENABLED makes the drawable call `invalidateSelf()`; any other mode pushes the animator value to the root layer. The logic is fine. The problem is that the type is called `bj`, which does not tell a reader this is an animator update mode. So I am renaming the enum to `AnimatorUpdateMode` and updating the local variable type, the null fallback, and the ENABLED comparison to use it.

This is a pure rename. The null-to-AUTOMATIC default and the ENABLED-only invalidation branch stay exactly as they are. The enum declaration has to change too, along with the `updateMode` field on `LayeredAnimationDrawable` and any other references elsewhere. Those probably live in other files, and I still need to check them all so the build compiles. A test should confirm three things: null mode does not invalidate, ENABLED does invalidate, and AUTOMATIC still pushes the value.